The comments on the tests in PnrStatusTest start with a "Job 9:" prefix. The prefix points to some outside work-tracking label that means nothing to anyone reading the test file. The comments should just say what each test checks, so the file reads on its own and stays clear after that label is forgotten.

Three test comments in PnrStatusTest carry the "Job 9:" prefix. They sit above pnrStatusAndUnknownPnr, savedPnrCardsExpandCopyAndDelete and savedPnrCardsRebindAndDeleteInTurn. The rest of each comment already describes the behaviour well: code 7 showing a held PNR's details and an unknown PNR's error, saved cards that expand, copy and delete, and rebinding plus deleting in turn. The prefix only ties the comments to a planning label. I drop it and leave each description word for word, starting the sentence in lowercase as it does now. I considered rewording or capitalising the sentences too, but that adds churn without making anything clearer.

This touches comments only, so no test logic, assertion or setup changes, and there is nothing new for a test to pin down. The existing tests should pass exactly as before. Since no other files are changing as part of the same cleanup, I should probably search the project for any other "Job N:" prefixes and strip them the same way so the style stays consistent.